HSQLDBSubData and the other DBSubData subclasses are full of explicit casts on every element they read from the table, constraint, index, trigger and procedure info objects. Those containers now declare their element types, so the casts add nothing. They make the SQL-building code hard to read and can trigger redundant-cast warnings. I want the casts gone across these dialect classes, starting with the HSQLDB one. The generated CREATE TABLE, CREATE INDEX, trigger, ALTER TABLE constraint and procedure SQL must stay exactly as it is today. This is readability and warning cleanup only.

Right now, every place in HSQLDBSubData that pulls an element out of an info object wraps it in a cast. Constraints from getConstraintsInfo are cast to ConstraintInfo, columns from getColumnsInfo to ColumnInfo, key entries from getConstraintKeyVec to ConstraintKeyInfo, and index columns from getIdxColumnVec to IndexColumnInfo. Procedure parameters from getParamsInfo are cast to ProcedureParamInfo, and trigger events from getEvents to String. Often one expression carries several of these casts plus extra parentheses, so a simple call like reading a parameter's maxLength spreads over two or three lines.

These casts were needed when the accessors returned raw collections. The same cleanup is going into SolidSubData, IngresSubData and InformixSubData, which suggests the info classes now return element-typed collections. The casts are therefore redundant. Before I drop a cast I still want to confirm in each info class that the accessor really declares the element type I expect. If one still returns a raw type, dropping its cast would fail to compile, or would leave Object where a typed call is made.

I'm keeping this purely mechanical: I remove the cast and the parentheses that existed only to hold it, and touch nothing else. The code offers a tempting bigger rewrite. The repeated calls such as info.getParamsInfo().elementAt(i) in renameProcedureSQL and the drop-procedure code could become a single local ProcedureParamInfo per iteration, and the index loops could become for-each loops. I'm not doing that here. Staying close to the current shape keeps the change easy to verify line by line and keeps it parallel with the sibling dialect classes. A few results end up wrapped in redundant parentheses, such as the colInfo assignment and the primaryKey assignment. They are harmless and consistent with a minimal edit.

The null handling has to survive unchanged. The foreign-key loop still skips null ConstraintKeyInfo entries, and the index code still checks that the first index column is not null before it reads isNonUnique. Removing a cast never changes whether a null passes through, so these guards behave as before. Constraint types other than "Primary Key", "Foreign Key" and "Unique" are still ignored. The "RET" parameter skip, the maxLength-over-precision rule and the trailing-comma logic all stay as they are. The trigger events are still appended one after another with " OR " between them. Without the String cast, the append call may bind to a different overload of buffer.append than before. The output is the same as long as the event list really holds Strings.

Beyond this file, the same cleanup has to go through the other dialect subclasses: Solid, Ingres and Informix, plus any other dialect classes that read these collections the same way. It also depends on the generic declarations in the info classes being in place.

A test should pin the generated SQL text, since nothing about it is supposed to change. For HSQLDB I'd build a TableInfo with columns and with primary key, foreign key, unique and check constraints, and compare the createTableSQL output to the current output. The check constraint must stay absent from that output. I'd also include a foreign key with a null key entry. For indexes, the case to pin is a unique index with a DESC column. For triggers, several events. For procedures, parameters with maxLength, with precision and scale, and with type "RET", compared through both the rename and drop paths. A clean compile with no redundant-cast warnings in these classes is the other check.